The shared factory that builds text styles for our Compose screens has a name that says nothing about what it returns. Every title, subtitle, message, notice and amount style is created by calling it, so the screens read as a wall of calls to a mystery function with a bit mask at the end. I want the factory named for what it builds, so call sites read at a glance, and every caller in Kotlin and Java updated to the new name. Nothing on screen should change.

Right now this screen-lambda file imports `C1.Z_2` and calls it wherever it needs a text style. There are about ten such calls: card and dialog titles at 16, 22 and 24 sp, messages at 14 sp with a 20 sp line height, a 12 sp notice, header titles and subtitles, and a 32 sp amount style. Each call passes the same long positional argument list, mostly zeros and nulls, and ends with a mask such as 16777181 or 16646109. The result goes straight into `A4_2.b` as its style argument. The function itself is fine. The problem is that `Z_2` tells a reader nothing, and this helper appears more often than almost anything else in these screens.

The fix is a rename of that one function in the `C1` package, so it is named after the text style it produces. I am not wrapping it in a nicer overload with named parameters. That would touch every argument list and every mask, and doing that safely is a separate job. Giving the existing function a proper name keeps each call's arguments exactly as they are, so behaviour cannot drift.

One detail in this Kotlin file: once the function shares its simple name with Compose's `TextStyle` class, importing it bare would probably be ambiguous or misleading next to the type. So I will drop the `C1.Z_2` import and write every call with its package prefix, `C1.TextStyle(...)`. That also makes it obvious at each call site which `TextStyle` is meant. The Java callers already reach the function through its file facade, `C1.TextStyles`. For them the change is just `C1.TextStyles.Z_2` becoming `C1.TextStyles.TextStyle` in `ItemCardContent`, `StatusPanel`, `StatusCardKt`, `ActionCard`, `TermsScreenContent` and the other callers. I still need to search the whole project for remaining references to the old name. Any that are missed will fail to compile, which is loud, but I would rather find them first.

Edge cases are mostly about not disturbing the arguments. The masks must travel unchanged. The comment in `TermsScreenContent` explains 16777181 as all 24 low bits set minus the bits for index 1 and index 5. That means only the size and the font come from the call. The message styles use 16646109 together with a line-height argument. The amount style uses 16744412 and passes a colour and a centre alignment. If any argument moved, the mask would point at the wrong field and quietly fall back to a default. I will leave every argument list as it is and change only the callee name. The long multi-line calls keep their existing line breaks.

Besides the callers, the declaration in `C1` itself has to be renamed. It is also worth checking whether anything reaches the old name by reflection or through a keep rule. I doubt it, but it costs little to look.

For tests, a compile of every module is the main guard. Beyond that, I would pin down that a style built with mask 16777181 carries exactly the given font size and font family, with everything else at its default. A style built with 16646109 should also carry the line height. The amount style should keep its colour and centre alignment. A screenshot or golden check of one dialog title, one message and the amount would confirm that nothing visible changed.